The X5 initialization callbacks in BaseApplication use meaningless parameter names (arg0, i), so the log code is hard to read. They should be renamed to say what they hold: whether the X5 core loaded, and the download progress. Logging behavior stays unchanged.

In initX5Environment, BaseApplication creates a QbSdk.PreInitCallback whose onViewInitFinished takes a boolean named arg0. A download listener's onDownloadProgress takes an int named i. Both values go straight into log messages, but the names do not say what they mean. The boolean tells whether the X5 core, rather than the system WebView, finished initializing, so isX5Core fits. The int is the download progress, so progress fits. I only rename the parameters and their single use in each method body. The log tags and message text stay the same.

This is a local rename inside anonymous classes, so callers and the SDK interface are not affected. No other files change; the rename stays within BaseApplication. Nothing elsewhere can rely on these names, since parameter names cannot leak out. No behavior changes, so a successful compile is enough. A test would only confirm that the same log lines appear.